Logging in this codebase goes through several overlapping helpers. Logger2 and LoggerProxy are both used, and each call site picks one. In the consent fetch retry task, warnings and info messages still go through Logger2. They should go through the single shared logging utility that the rest of the project is moving to, so log behaviour and filtering stay consistent everywhere.

ConsentFetchTask logs in two places today. When the fetcher's load throws an IOException, it logs a warning with the attempt count and returns UNKNOWN. When a retry is scheduled, it logs an info message with the jittered delay in milliseconds and the retry number. Both calls go to Logger2. The same migration is being applied to ConsentDataItemFetcher, CompactStreamAdapter and the battery and attract-mode classes, where Logger2 and LoggerProxy calls move to LogUtil. I want this file on the same helper so the consent path doesn't log through a leftover facade.

The change only renames the receiver: Logger2.warn becomes LogUtil.warn and Logger2.info becomes LogUtil.info. The tag "ConsentFetchTask", the message text and the argument order stay exactly the same. Retry timing, the jitter calculation and the UNKNOWN fallback are untouched. I still need to check that LogUtil has warn and info with the same (tag, message) signature and the same level semantics, and that the Logger2 import is swapped. A test only needs to confirm that the failure and retry paths still log under this tag and still return UNKNOWN.